Success confirmations are routed through a method named "failure". That covers adding a friend, deleting a friend, changing the password, and updating passport data. The code reads as if these outcomes were errors, and that misleads anyone maintaining it. The screen behaviour should stay exactly as it is today, but the naming should describe it as an informational notice rather than a failure.

In the MIDlet, addFriendOK, deleteFriendOK, revisePasswordOK and revisePassportDataOK all call pCanvas.showFailure with ids 41, 42 and 40. Real errors such as revisePassportDataFail go through showError. On the canvas, showFailure sets screen 15, stores the id in failureId and puts the message in errorText. Then failureKeyReleased switches on failureId: 40 returns to the main menu, and 41 either returns to the room or refreshes friends. Everything routed through screen 15 is a positive confirmation, so "failure" is simply the wrong word.

I'll rename the whole path on the canvas, not just the public method. That means showFailure becomes showInfo, failureId becomes infoId and failureKeyReleased becomes infoKeyReleased. I'll also update the comments about the bottom half of error.png and the id-41 branch. Then I'll update every caller in the MIDlet. errorText and screen number 15 stay as they are, so drawing and key handling are unchanged. Any other callers of showFailure elsewhere in the project still need to be checked. A test should confirm that each OK callback still lands on screen 15 with the same id and message, and that the key handling for 40 and 41 behaves as before.